The HTTP API interfaces, starting with RepaymentPlanApi's getRepaymentPlan, declare their return type as an unclear type g_2 imported from b.a. That type tells readers nothing about what it is. The interfaces and the repositories that call them should plainly return RxJava Observable streams, so the networking layer is readable and can be maintained.

RepaymentPlanApi exposes one Retrofit GET, "fullInfo/getRepaymentPlan". It takes five query strings, and its return type is g_2 wrapping ApiResponse of a LoanRepayPlanDetail list. The import b.a.g_2 has an unclear name. Its generic shape and use as a Retrofit return type suggest it is probably RxJava's Observable, so I am switching the import to io.reactivex.Observable. The endpoint path, the query keys and the parameter order stay exactly as they are, so the request on the wire does not change.

This only compiles if every caller agrees on the type. RepaymentRepository.queryRepayPlan has to return Observable too. It also still calls informationApi.queryRepayPlan, which should now go through getRepaymentPlan on carApi. I should check that carApi is really typed as RepaymentPlanApi. OrderApi, InformationApi, SystemApi and their repositories need the same type swap, and OrderRepository's calls to the unclear a(...) overloads become queryOrderList and queryOrderDetail. I also need to confirm that the Retrofit call adapter is registered for the io.reactivex package. A test should pin down that the query keys and the five positional values reach the request unchanged.